In the risk point editor, the publish and delete actions go through methods whose names don't match what they do. Publish calls `removePointById`/`removePoint`, and delete calls `queryPoint`/`queryPointName`. Anyone reading or wiring the editor can easily call the wrong action. The contract, model, presenter and activity should name these operations for what they actually do.

Today the activity's publish confirmation calls `presenter.removePointById`, and the presenter forwards that to `riskPointModel.removePoint`. The model comment says this is the 发布 (publish) path. The delete confirmation calls `presenter.queryPoint`, which goes to `queryPointName`, and that hits `deleteRiskPoint` with a parameter named `pointName` even though it receives `getFidldno()`. The behaviour is correct, but every name in the chain is misleading, and the presenter's field comment repeats the same confusion.

I'm renaming rather than rerouting, because the wiring itself is right. I'll rename the `Presenter` and `Model` interface methods in `RiskPointEditContract` to `publishPoint` and `deletePoint`. Then I'll update the implementations in `RiskPointModel` and `RiskPointPresenter`, the call sites in `RiskDetailActivity`, and the comments, including the `pointName` parameter, which becomes `objectId`. Any other implementers or callers of these interfaces probably need the same edit; a project-wide search will confirm that. A test should check that confirming publish ends up at the publish endpoint and confirming delete ends up at `deleteRiskPoint`, both with the point's id.